The wait (to-do) detail screen has fallen out of step with the content and attribute fragments it hosts. The fragments now report editing results, attachment taps, edit requests and call-log events through one shared callback contract, and the content fragment exposes its modified state the same way the attribute fragment does. The screen still uses the older, screen-specific callback names and the old dialog listener classes, so it no longer builds or wires up correctly. It should follow the shared contract while keeping its behaviour the same: saving, editing, opening attachments and the back-confirmation dialog.

Today WaitDetailActivity overrides onEditFinished, onCallLogSelected, onAttachmentClick and onEditRequest. It asks contentFragment.isContentModified() in back(), while attributeFragment is already asked isModified(). These names belong to a per-screen callback shape. The note content screen and the wait message handler are moving to a common set of names: onItemPair for the html/text pair, onItemSelected for an edit request, onItemChanged for a single-string event and onItemRemoved. The content fragment's modified check is probably renamed to match the attribute fragment's. Because these are @Override methods, the old names stop compiling once the interface changes.

I keep the bodies intact and change only the method names. The onItemPair body still extracts the title when itemBoby contains "</p>". onItemChanged keeps the view-mode versus edit-mode split on editButton visibility. onItemSelected still shows editWebFrame. The call-log callback keeps its empty body. In back(), apart from the dialog listeners, I only swap the modified query, so the condition for closing without asking stays as it is.

The confirm and cancel listeners for the "data is modified" dialog also move to the newer listener classes. That is why saveWarn and setEditMode lose their private modifier. Listener or helper classes in the same package probably need to call them, and package-private is the narrowest access that allows that. Making them public would widen access more than needed. I still need to check that whichever new listener replaces the old back-confirm one actually closes the screen the same way. I also need to confirm that the dismiss listener only dismisses the dialog.

Tests should cover the back path when neither fragment is modified and no attachment strip is visible. They should also cover the case where either fragment is modified: the confirm dialog appears, confirm exits, and cancel stays on the screen. Further tests should check that onItemPair with a "</p>" body still sets the title, and that an attachment tap opens or plays the attachment in view mode and shows the menu in edit mode. A test should also check that saveWarn stores nothing for a null note or when warnSta is 0 or below.